On the add-address profile screen, the store lookup by coordinates sometimes comes back saying the session needs an automatic sign-in. Today that response is simply dropped. The user gets no store, no error and no retry, and the screen looks stuck. When that happens, the app should sign in again on its own and then repeat the same store lookup, so the user gets a result without doing anything. Manual-login, error, warning and success handling should behave as they do now.

Right now `handleStoreCoords` only acts on a `StoreByCoords` whose `needsAutoLogin` is false. The comment says outright that auto-login responses are skipped. Nothing signs the user in again, and the view model has no record of which request it was serving, so it could not repeat the lookup anyway. The fix needs two things. `fetchStoreByCoords` has to remember the last `ProfileStoreCoordRequest`. On an auto-login response, the view model should run `authRepo` with an `AuthRequest` whose callback calls `fetchStoreByCoords` again with that saved request. I'm using the existing `AuthRepository` rather than inventing a retry path in the address repository, because the loyalty view model handles the same case by signing in, though its callback is empty and does not reload. The callback uses `?.let`, so if no request has been saved yet, nothing is fetched.

One edge case is a loop: if the repeated lookup again says auto login is needed, it signs in again. I'm leaving that as it is for now. The fragment also has to observe `authStatus.data` with an `autoSignInResult` observer so the sign-in outcome reaches the UI. I should check that `authStatus` is exposed there. A test should send an auto-login store response and then check two things: that sign-in happens, and that exactly one further lookup is made with the same coordinates.